The Synomex recipe repository still implements the old domain `RecipeSearchRepository`. The rest of the app now depends on the shared `synomex.repository.RecipeSearchRepository` contract, so the implementation has to match it: its method names, its parameter order, and its return types. The current parameter names are also wrong. The sorting-options call takes an "ingredientId" that is really the language. The products call names the cart id "recipeId" and the recipe id "fields". In the search calls, "query" and "sort" sit in each other's places. Anyone reading or calling with named arguments gets the wrong parameters. Nothing the backend receives should change.

Right now `SynomexRecipesRepository` implements `app.synomex.domain.RecipeSearchRepository`. Its methods are `getIngredientSortingOptions`, `searchRecipes`, `getIngredientsServing`, `getProductIngredients`, `getRecipesForIngredients`, `searchRecipesById` and `getRecipe`. The contract in `synomex.repository` names them differently: `getSortingOptions`, `getRecipeIngredients`, `getProducts`, `searchRecipesWithFilters`, `searchRecipesByIds` and `getRecipeDetail`. Its `getProducts` documentation describes a cart id ("current" for a logged-in user), a servings count and a comma-separated sorting string. So I switch the import and the overrides to that interface.

The parameter names are the real problem, and the comments already warn about it. In `getProductIngredients` the API receives the arguments as language, recipeId, fields, pageSize, source, "FULL", page, 250. Read against the API, those positions are language, cart id, recipe id, servings, sorting. The values have been reaching the right slots all along; only the labels are wrong. I rename them to cartId, recipeId, servings and sorting and keep each one in the same position. That way the API call stays identical and still passes "FULL" and 250, and the "servings before page" comment becomes true. The same holds for the sorting options: the argument passed on as `ingredientId` is the language. For `searchRecipes` and `searchRecipesWithFilters`, the search sources take language, page, sort, query, tab. So the old query and sort parameters become sort and query, and the old ingId becomes tab. The order forwarded to `RecipesSearchSource` and `RecipesForIngredientsSource` stays positionally the same. I update the doc comments to say sort, query, tab.

I am renaming rather than reordering the values on purpose. Reordering would change what the backend gets. Renaming keeps positional callers working and gives named-argument callers correct meanings. One edge case: any caller that used named arguments, for example `query =` on `searchRecipes`, now binds to a different slot. Those call sites need a look. Since the method names change anyway, every caller has to move to the new interface, so this is the moment to check them.

The two search sources produce `Any`, while the contract probably declares `Recipes`. So I cast the result of `rxSingleExecuteOrThrow` to `Recipes`, which means importing `app.recipes.model2.Recipes`. If a source ever yields something else, the cast fails at runtime with a ClassCastException instead of failing at compile time. The real fix is to type the sources, but I leave that for later. `searchRecipesByIds` already states `List<RecipeItem>`, so only its name changes.

What else changes: the interface also declares `getIngredientName(language, ean)`. I need to confirm the class provides it somewhere, otherwise it will not compile. The old domain interface and its bindings probably need removing or redirecting. I also have to check that the `rxSingleExecuteOrThrow` overloads taking `dispatcher`, either a source object or a lambda, still resolve. The new top-level helper takes an `ErrorMapper` and a `() -> Single<T>`.

Tests should pin down argument routing, because swapping two Strings still compiles. For `getProducts`, verify the API receives language, cartId, recipeId, servings, sorting, "FULL", page, 250 in that order, and that the default option comes back selected from `getSortingOptions`. For both search methods, assert that sort, query and tab reach the sources in their expected positions, and that the result comes back as `Recipes`.